When the ledger settings download fails at its final device-download step, the app still shows the "download successful" toast and records a new download time for the project. Users are told the download worked when it did not, and the project looks freshly synced. A failed run should still end and stop the service, but it should not claim success or record a download time.

In LedgerSettingDownloadService, after the device stage broadcasts its result and sets mCurrentPosition to 3, the code treats state 3 and state 2 the same way. It shows the download_success toast, calls mLedgerViewModel.cacheDownloadVersion with the current date, and then calls stopSelf. The comment calls this intentional, but it means a failure leaves a false success behind. From the comment, state 2 is success and state 3 is failure. I keep the outer state check so both outcomes still end the run and stop the service, which avoids leaving it running after a failure. Inside it, only state 2 shows the toast and caches the version. The "empty ledger also counts as success" note probably still applies, because an empty result should come through as state 2, but I should confirm that upstream. I also update the comment so it stops describing failure as identical to success.

The test serves a stubbed device-info/list response that fails. It starts the service with a project and root id while a connectivity broadcast is sticky, and waits until the service stops itself. It checks that the list request was actually made and that the success toast was never shown. Checking that no download version was cached would also be useful.